The SIP type in com.jalvatra.sip is named SipCall, but it stands for the engine as a whole: it handles start and stop, registration, connection and status, not one call. The name misleads anyone reading the listener callbacks or the fields that hold it. It should be renamed SipEngine, and every listener and holder updated so the project builds and behaves as before.

SessionManager keeps its sipClient field typed as SipCall and implements SipCallListener. Its overrides of onStarted, onStopped, onRegistering, onUnregistered and onRegistrationStateChanged all take a SipCall. When registrationState is 200, onRegistrationStateChanged starts a CallthruRoamingTask and removes itself as a listener. The SipCallListener defaults are moving to SipEngine parameters. Once they do, these overrides no longer match any interface method, and @Override will fail the build. So in this class I retype the import, the field and each callback parameter, and leave every method body alone.

I keep the renamed type in the com.jalvatra.sip package rather than moving it, so only the imported name changes. I also keep the parameter name sipCall, since renaming locals adds noise and changes no behaviour. The listener interface keeps its name SipCallListener as well. Other holders and implementers need the same update, including MenuFragment, PresenceManager, NotificationHelper and PredefinedAccountSyncListener. Any remaining references elsewhere still need a search. No new test is needed: a clean compile is the real check, and the existing behaviour on a 200 registration should stay exactly as it is.